The golf activity details and shot map screens no longer build against the reshaped view models. The saving-scorecard alert used to be driven by separate show and dismiss calls, and the round data was exposed under older LiveData and mutable property names. Those entry points are being consolidated into a single way to set the scorecard saving state and a cleaner set of round-data names. The screens should keep exactly the same behaviour: the alert appears and clears as before, and the shot map still shows and updates the round's holes.

Today this file wires the activity details screen's alert dismissal to `viewModel::dismissSaveScorecardAlert`. A `LaunchedEffect` keyed on `savingState` calls `dismissSaveScorecardAlert()` on `Failure` and `Success` and `showSaveScorecardAlert()` on `InProgress`. In the shot map destination it observes `roundViewModel.roundLiveData` and writes the bottom-bar holes back through `mutableRoundLiveData.value?.copy(holes = ...)`. The related screens are moving to names like `roundData`, `screenData` and `subscriptionState`. The two alert methods are probably folding into one state setter, so these call sites have to follow or the module won't compile.

I'll express dismissal as setting `ScorecardSavingState.None` and showing as setting `ScorecardSavingState.InProgress`, rather than keeping thin show/dismiss wrappers. One setter keeps the alert's meaning in the enum the effect already switches on. The dismiss callback changes from a method reference to a lambda because the setter it now calls takes an argument. For the shot map, reads go through `roundDataLive` and writes go through `roundData`. The `?.copy` stays, so a round that hasn't loaded yet still yields null rather than a partial object, and the view mode still falls back to `HoleViewMode.Map`.

One subtlety is that the `InProgress` branch writes the value the state already holds. If the state is a plain observable, that should be a no-op and not re-key the effect, but it's worth a check in the view model. Tests should pin down four things: the dismiss callback leaves the state at `None`, `Failure` and `Success` both settle to `None`, `InProgress` stays `InProgress`, and after the bottom-bar data arrives the shot map's round carries the mapped `HoleStat` list.